The sign-up and phone-verification screens write user preferences in two styles at once: some values go through explicit setter calls such as setUserEmail(...) or setSignUpDone(true), others through Kotlin property assignment. The mix is noisy and draws IDE warnings. The preference writes on these screens should use one consistent Kotlin style, and every stored value should stay exactly as it is today.

In the success callback of SignUpActivity, the code marks sign-up as done, then stores date of birth, email, phone number, gender, user id, picture URL, height, weight and stride length through Java-style setters. A few lines away, userName is already written with property syntax. PhoneValidationActivity has the same mix: setPhoneVerificationDone, setExistingUserFirstTime and setUserId sit next to property writes of userPhoneNumber and userGender. Kotlin already exposes these setter pairs as properties, so the explicit calls give nothing extra. They only make the blocks inconsistent and probably trip the "use property access syntax" inspection.

I am switching each call to its synthetic property: isSignUpDone, isPhoneVerificationDone and isExistingUserFirstTime for the boolean flags, and userDob, userEmail, userId and so on for the rest. I am leaving userStrideLenght misspelled because renaming it would touch the preference class and its other callers, which is a separate job. The write order stays the same, the response!! dereference on userId stays, and so do the log line and the later ProfileData mirroring. A quick check should confirm that after sign-up and existing-user login the same preference values are stored: the flags are true, userId equals the response or lookup id as text, and height, weight and stride match what was submitted.